In the MD5 helper, the loop that turns digest bytes into a hex string uses the unclear temporaries iTmp and sTmp, which makes the padding logic harder to read. Tidy this loop for readability. The 32-character lowercase output must stay exactly the same.

The loop in Md5Utils masks each byte of byteArray with 0xFF into an int named iTmp. It then converts that with Integer.toHexString into a string named sTmp, pads a single-character result with a leading '0', and appends it to md5Builder. The names say nothing about what they hold. The int only exists to feed the next call, so I can fold it into the toHexString call and give the string a descriptive name, hex. The existing comment about toHexString dropping leading zeros already explains the padding, and it stays as is.

I am not switching to String.format or another formatting approach. The aim is readability with identical output, and keeping the same masking and padding means no change in behaviour, including for byte values below 0x10 and negative bytes. Nothing outside this loop needs to change. A test should pin down the output for a known input, ideally one whose digest contains bytes below 0x10, so the 32-character result is confirmed to stay the same.